The binding classes pass hard-coded numeric layout IDs, such as 2131558586 in ImageOnlyBinding, to inflateInternal. These numbers break silently whenever resource IDs are renumbered, and readers cannot tell which layout is meant. Each binding should name its layout through the generated R class.

ImageOnlyBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558586, a null parent and attachToRoot false. That literal is a generated resource ID baked in as a constant. If layouts are added or removed and the IDs shift, this call would inflate whatever layout now holds that number, and the compiler gives no warning. The same pattern runs through the other bindings: RecyclerOnlyBinding, RefreshBinding, ComposeHostBinding and the rest. I want to replace each literal with the matching R.layout reference and import the app's R class. Here that is R.layout.my_history_check_in_photo_detail_fragment, which makes the image-only binding point at the check-in photo detail layout.

I'm keeping the inflateInternal calls and their null/false arguments exactly as they are. Going through DataBindingUtil would also take a layout ID, but it changes the call path, and that's outside this cleanup. The mapping has to be correct for every class. A wrong layout name would still compile, and the cast or view lookups would then fail at runtime. A test should inflate each binding and check that its fields, for example the ImageView, are non-null.